The file-list adapters, the task adapters and the file-operation helper all decide where a DMFile lives by comparing mLocation with bare 0 and 1. A reader has to recall, or dig up, that 1 means the file is on the device's U-disk and is fetched over HTTP, and that 0 means it sits on the phone. This makes the icon and thumbnail branches hard to read and easy to get wrong. These checks should read as named locations, and behaviour should stay the same.

In the search adapter's icon code, pictures always go through getThumbFullPath. Music and video take a remote thumbnail only when mLocation is 1. A video with mLocation 0 is loaded straight from a file Uri built from mPath. Everything else falls back to FileUtil.getFileLogo. The same magic numbers show up in FileAdapter, TaskAdapter and SubTaskAdapter, and the two task adapters set mLocation from the task type and then branch on it. They also appear in FileOperationHelper's path builders and open methods. Nothing ties the 0 and 1 to their meaning, so a new branch could easily use the wrong value.

I'm putting two named constants on DMFile, LOCATION_UDISK for 1 and LOCATION_LOCAL for 0, so every caller shares one definition. An enum would be tidier, but mLocation is a plain int field that other code probably assigns directly. Switching its type would spread much further than renaming literals. Static int constants keep every comparison and assignment compiling exactly as before.

The constants have to keep the values 1 and 0, or behaviour changes quietly. That matters most for the `!= 1` checks in openTxt and openOthers, which treat any value other than 1 as local. Any other places that still compare mLocation with literals probably need the same sweep. A test should fix that a DMFile at LOCATION_UDISK yields the HTTP thumbnail path from getThumbFullPath, and that one at LOCATION_LOCAL yields the file path. It should also check that the constants equal 1 and 0.